When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at whatever the caller set, usually LOADING. Listeners to the not-loaded broadcast then cannot tell a failed read apart from an interrupted one. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.load and checks whether it was cancelled or failed. If either is true, it returns null and leaves the status alone. A thrown IOException already ends in ERROR_LOADING, but a failure the loader only signals through hasFailed() does not. The status stays as the caller set it. The Javadoc even states that a failure leaves the status as it was. So the failed case needs to set ERROR_LOADING before returning, and the cancelled case stays as it is. A cancelled load should keep its status because the caller probably uses it to choose between a cancelled result and a not-loaded result.

I'll keep the combined early return and, inside it, set ERROR_LOADING when hasFailed() is true. I prefer this to splitting the condition, because it keeps the edit small and matches the other playlist managers, which get the same treatment. The Javadoc changes to say that only a cancel leaves the status untouched. I'm not sure what the loader reports if it is both cancelled and failed. As written, that case also sets ERROR_LOADING, so a test should cover it. It should also check that a failed load returns null with status ERROR_LOADING, and a cancelled one returns null with the status unchanged.